The wrapper classes that Java callers get from Compose, such as the colour scheme handed back by the theme lookup and the card colours passed to Card, carry opaque short names. Give them descriptive names so that call sites and signatures say what they hold and are easier to read and maintain.

In h10, B returns the theme's colour scheme as a ce0, and b, the Card bridge, takes its colours as a y20. Neither name says what it wraps. Both are thin holders around a real Material3 object. y20 is built by UiComponentsBridges.cardColors from CardDefaults.cardColors, and ce0 exposes a real field that yy.d passes to OutlinedDefaults.colors. I am renaming them to ColorSchemeView and CardColorsView, in line with the other renames going in at the same time: ScrollStateView, ColumnScopeView, RowScopeView and the others. The existing ModifierView also already uses the View suffix.

This is a pure rename. Every signature that names these types has to move together, or it will not compile. That includes h10.B and h10.b, UiComponentsBridges.cardColors and card, jt2.g, yy.d, and the files not listed here, which still need a check with a project-wide search. I am keeping the class shapes and their real fields unchanged so that behaviour does not change. A clean build, plus the existing screens rendering cards and outlined fields as they do now, is the real check.